The call receiver sometimes reports the wrong phone number, or none at all. Every phone-state broadcast overwrites the stored number, including ones that carry no number, such as those during an outgoing call, and the handling that runs a second later reads whatever is stored by then. Each state change should be reported with its own number, and the outgoing number should stay intact.

Right now the phone-state branch of onReceive assigns the "incoming_number" extra straight to the static savedNumber. It then posts a Runnable that calls onCallStateChanged one second later and reads savedNumber at that point. This breaks in two ways. A phone-state broadcast without a number, which happens during an outgoing call, sets savedNumber to null and wipes the number the outgoing-call broadcast stored. And if a second broadcast arrives within the delay, the first Runnable reports the second broadcast's number.

My fix reads the extra into a local variable and has the Runnable capture that, so each delayed call gets the number from its own broadcast. Since the variable is never reassigned, it is effectively final and the anonymous class can use it. This branch then stops writing savedNumber, which leaves it to the outgoing-call broadcast and to ringing. I need to check that the ringing path in onCallStateChanged, or a subclass, really does store the number, and I will update the field's comment to describe this. Tests should cover two cases. First, an outgoing-call broadcast followed by a phone-state broadcast with no number must still report the outgoing number. Second, two quick phone-state broadcasts must each be handled with their own number.